In the Raptor Ninox 1280 control panel, the local variable that holds the non-volatile memory page is named `nvmekUi`. The name is unclear and does not match how the other pages in the same method are named (`panPort`, `panTiming`, `panNuc`, `panProc` and so on). Anyone reading or extending the card setup has to stop and work out what it refers to. The variable should get a name that plainly says it is the NVM panel, in line with its siblings. The panel's contents, which cameras show it, and the card label must stay exactly the same.

The method builds a set of `MuiPanel`s and hands them to `MuiCard.addCard`. Most follow a `pan`-prefix convention, such as `panPort`, `panTiming`, `panNuc` and `panProc`. The NVM page is the exception: it is called `nvmekUi`, which says nothing clear and breaks the pattern. The panel gets a grid bag layout. For `isOwl1280 || isNinox1280` it is filled with `btn_saveEeprom[0]`, `btn_camPresets[0]` and `on_saveEepromEnable`. Under that same condition it is added as the "NVM" / "CamNVM" / "Non Volatile Memory" card. Nothing is wrong with its behaviour; the problem is only readability.

I'll rename it to `panNvm`, which fits the existing prefix style and names the card it feeds. Renaming the card keys or labels, or pulling the NVM setup into a helper, would also tidy things. But that changes behaviour or scope for no gain, and the "CamNVM" key may be referenced elsewhere, such as in settings or translation. So the strings stay as they are.

The variable is local to this method, so the only places to update are its declaration, the three `gridBagAdd` calls, and the `addCard` call. I need to keep the `isOwl1280 || isNinox1280` guards untouched. When neither flag holds, the panel is still created empty and never added, exactly as now. Before I commit to the name, I'll check that nothing else in the method is already called `panNvm`. Similar unclear names elsewhere are being cleaned up the same way, such as `substingViewer` becoming `existingViewer` and `bannerub` becoming `banner`. So this is part of a general readability pass, not a functional fix.

A rename like this has no runtime effect, so compiling is the main check. A quick UI check on an Owl 1280 or Ninox 1280 configuration should confirm that the NVM card still appears with its save, presets and enable controls in the same order. On other models the card should still be absent.